The parameter names in the data repository interface no longer describe what the methods take. Many look copied from unrelated methods: loginByWechat takes "email, pwd, isEncrypted", the payment-order methods take "phone, sig, randStr", and paging calls call a start id a "limit". Anyone writing a caller or implementation has to open the implementation to learn what goes where, and it is easy to pass arguments in the wrong order. The names and their Javadoc should say what each argument actually is, with no change in behaviour or in the types and order callers use.

Right now DataRepository declares most of its methods with names that have nothing to do with their purpose. loginByWechat says (email, pwd, isEncrypted), bindPhone says (oldPwd, newPwd), createAlipayOrder says (phone, sig, randStr, phoneCode), sendReward says (action, bookId), and getComments(int, int, int, int) says (perPage, commentId, page, pageSize). The Javadoc repeats the errors: it talks about isEncrypted, needCheckCode, pwd and repwd, and a String "limit" on the record calls. Since Java only uses position, the compiler never catches any of this. The interface just misleads whoever reads it.

The cause is drift. The declarations seem to have been filled in with placeholder or copied names, and the implementation has moved on. DataRepositoryImpl already names subscribeBatch's arguments (bookId, chapterId, count, flag), but the interface calls them (bookId, start, end, type). DataRepositoryImpl.postComment uses (progress, type) where the values are really a comment type and its content. It forwards them to remoteSource.postComment with the type first, so the misleading names there also hide the reordering. The other cases follow the same pattern. I'll use the names that match what each value is: authCode and deviceId for the logins, orderType, channelId, money and couponId for the three payment-order calls, startId or offset for the paged record lists, and bookId wherever a misnamed int or String is really a book id, as in getRelatedBooks, isOnShelf, getChoicenessByBook and schedulePostReadProgress.

I'm keeping every type, order and overload exactly as it is. I could fix the confusion harder, for example with parameter objects for the login and payment calls, or with typed ids so a bookId can't be passed where a chapterId goes. Both would touch every caller and every implementation of the interface. That is a much bigger change than the problem calls for. Renaming only changes what the source says, not how it behaves or compiles for callers, so it can land on its own.

There are a few edge cases. The boxed Boolean notes still need to hold after the rename, so I'll reword them to refer to the new name bind rather than dropping them. The two getComments overloads keep their int-only signatures, so overload resolution doesn't change. The comment on getSubscribedChapterIds mentions String ids for getSubscribeInfo and getSubscribeStatus, and that stays true. I need to be careful that each new name describes the value the implementation really receives at that position, not just a nicer word. Otherwise I'd be writing in new wrong names.

The implementation should follow so both sides read the same. That means subscribeBatch's flag becomes wholeSubscribe and postComment's parameters become (type, content). Inside DataRepositoryImpl I'll also clean up the nearby names: authorization1 in the refresh chain becomes newAuthorization, and the deprecated channel field and constructor/getInstance argument become rootDir, to match what that value holds. I still need to look at the other implementations of DataRepository and any remaining Javadoc or comments that quote old parameter names, so nothing points at a name that no longer exists.

Behaviour should not change, so the main check is that everything compiles and the existing tests still pass. If I add a test, the most useful one covers postComment. Given a mocked RemoteDataSource, calling postComment(bookId, chapterId, type, content) should reach remoteSource.postComment with type first, then bookId, chapterId and content. A similar forwarding check for subscribeBatch would confirm that wholeSubscribe lands in the last position. That guards against anyone later "fixing" the order to match the names and breaking the calls.